The native dial-in helper in NativePhoneCall carries an unclear "2" suffix, and its log line already calls it dialinFromNative(), so log output and the code disagree. Rename it to the plain name and update the three callers in CalendarNotificationActivity so dial-in from calendar notifications behaves exactly as before.

In CalendarNotificationActivity there are three dial paths. One runs when CALL_PHONE is already granted. One runs from the permission result using pendingParser and pendingExtension. One runs on return from settings when requestCode matches settingsRequestCode. Each calls NativePhoneCall.dialinFromNative2 with the E.164 number plus the meeting code appended directly, then calls reportOutgoingCall. The helper's verbose log already prints "dialinFromNative()". So the suffix is probably leftover naming. It makes traces harder to match to call sites.

I'm renaming the method itself to dialinFromNative rather than changing the log text. That makes the clean name the real one. I'm not adding a forwarding alias, because a second entry point would keep the confusion alive. Behaviour doesn't change. The number concatenation, permission checks and finish() calls all stay as they are. Any other callers of dialinFromNative2 in the project still need a search so the build doesn't break. There's also a possible overload named dialinFromNative in NativePhoneCall with the same (Context, String) signature, which would clash and needs a look. A test should confirm that each of the three paths still dials the concatenated E.164-plus-extension string and still reports the outgoing call.